The binding classes tag their root view with a "dataBinding" id that they pull from several different local BindingTags holders, which live in assorted packages. Every binding should tag its root with the same data-binding view-tag id so that looking up a binding from its view works the same way across the app.

Right now AvatarHeaderBinding calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from bindingres. The other bindings import a same-named class from resources, w4 or tags. That gives several separate holders for what should be one id. If any holder's value differs from the id the data binding library uses to look a binding up from a root view, the lookup can miss the binding. Even when the values match, the duplication is fragile.

I'll statically import androidx.databinding.library.R.id.dataBinding and pass it straight to setTag. I prefer that to merging the local holders into one class, because the library's own id is the one its lookups probably read. The rest of the constructor stays as it is, including the ItemClickHandler ids 2 and 1. Every binding that uses a BindingTags holder needs the same edit, and once nothing references them the holders can probably be deleted. A test should bind a layout and check that the root view's tag under that id is the binding instance.